Parameter names across the DTO classes are inconsistent and in places misleading, which makes them hard to read and compare. In IdentityDomainDto the constructor takes cryptic names (objs, mod, cps) instead of the fields they fill. getDto calls its argument dtoDictKeyChilds, while its own error message says dtoDictIndex. The dump methods name their flags dumpParents and dumpChilds, although this class only dumps children. I want these parameters named consistently with the other DTOs, and the comments to match. Behaviour and signatures (types and argument order) must stay exactly as they are.

The IdentityDomainDto constructor stores its three arrays without copying them. When the third argument is null, it builds a one-slot array whose first element is an empty ArrayList, so addPix has a list to work on. It then sets childsParentsDictMap to a single entry of 1. The parameters are named objs, mod and cps, and a reader has to map them to the fields values, modified and childsParents. getDto switches on an int it calls dtoDictKeyChilds, returns the pix list for case 1, and otherwise throws "getDto .. Unknown dtoDictIndex" followed by the argument. So the code already calls the argument by a different name in its own message.

The dump family is the more misleading part. toStringDto and both dumpDto overloads take two booleans named dumpParents and dumpChilds. The logic runs like this: if either flag is set, the second flag being false forces the first to false. The pix children are then dumped with both flags passed down on a cloned key map, and that step is skipped when "PixDto" is already in the map. So the first flag means "dump my children", and the second means "and keep recursing". Calling them dumpChilds and dumpAll describes what they do. The same pairing is being adopted in DeclaredDifferentDto, whose toStringDto moves to dumpChilds and dumpAll as well, so the classes will read alike.

I could rename the fields instead, or pick new names of my own, but the fields are shared conventions across the DTOs and probably across the base class. The other DTOs are converging on parameters that mirror the fields: PV1Dto's constructor takes values and modified, and the setters use lowerCamel names matching their properties. Following that pattern keeps everything uniform. For getDto, dtoDictIndex is already the name used in the exception text and in PV1Dto's getDto, and DeclaredDifferentDto's setDto is adopting it too.

The main hazard is shadowing in the constructor. Once the parameters share the field names, every field write must go through this. That includes the fallback branch: writing childsParents[0] without this. would index into the null parameter and throw instead of filling the field. childsParentsDictMap is not shadowed, so it can stay as it is. In the dump methods, the flags keep their positions, so callers passing positional booleans see no change. The inline comment saying "With only dumpParents set" has to become "With only dumpChilds set", and the constructor Javadoc should refer to childsParents rather than cps.

Nothing outside the file needs to change for this class, because Java callers bind by position. Still, I want to look for anything that reads parameter names reflectively, and I want to confirm that PixDto's dumpDto takes the same two-flag order, since the flags are forwarded to it unchanged.

A test should pin behaviour rather than names. Constructing with a null third argument must leave a fresh empty pix list that addPix can append to. Constructing with a non-null array must store that exact array reference, and the same holds for values and modified. getDto(1) must return the pix list, and any other index must throw with the "getDto .. Unknown dtoDictIndex" prefix and the number. toStringDto output should be compared before and after for all four flag combinations, including the case where only the first flag is set, which dumps children without deeper recursion.